The `newInstance` factory of `GeneradorFormularioFragment` names its form-type parameter `idFormulario`, but it is stored under the "type" key, so the name and the key disagree. That makes the code harder to read. Parameter names, and their javadoc, should match what they hold, in the same spirit as the setter cleanup in `Borrador`.

Right now `newInstance(int idFormulario, String... extras)` builds the fragment, puts `idFormulario` into the Bundle under "type", and stores `extras` under "args". The name suggests a form identifier, while the bundle key, the javadoc text ("Tipo de formulario a cargar") and the existing comment about "types 4 and 7" all treat it as a type. I rename the parameter to `type` and update the `@param` tag to match. This is the same tidy-up I'm doing on `Borrador`'s setters, where `s` and `a` become `security` and `cDate`.

Java callers pass arguments by position, so no call sites need to change. The bundle keys and values stay the same, so whatever later reads "type" and "args" should behave as before. There is no new behaviour to test. A check that `newInstance` puts the given int under "type" is enough.